A user who edits only their sex or age in the profile screen cannot save. Because they keep their current nickname, the server check reports that nickname as taken, and the screen shows the "nickname exists" toast. Saving should work unless the nickname was changed to one that someone else already has.

Right now `updateUserInfo` loads the stored user from `SPUserManager` and overwrites the nickname, sex and age. It then calls `UserModule.isNicknameExist` and refuses to save whenever that returns true. The server counts the user's own nickname as existing, so any edit that keeps the nickname is blocked. I want to record whether the nickname actually changed, and I have to do that before `setNickname` overwrites the stored value. Only when it changed and the server says it exists should the save be blocked. I could skip the server call entirely when the nickname is unchanged. Folding the flag into the existing condition is the smaller change, though, and it keeps a single save path.

The doc comment also needs updating to describe the new rule. The test should first change only the age while the nickname stays the same, expect "修改信息成功", and check that the stored age is 1. It should then change the nickname to a free one and check that the save still succeeds and the nickname and sex are stored.